On the ship-order tab screen, the pages behind each tab are tied to the host activity instead of to the tab screen that shows them. Pages can outlive the screen or come back stale, and the pager always jumps back to the first tab. Business users also don't reliably see the "开发票" (open invoice) button. Each tab should own its pages, keep the selected tab, and show the invoice button to business users.

Right now `initViewPager` in `ShipOrderTabFragment` builds `MFragmentPagerAdapter` on `getFragmentManager()`. That is the manager holding the tab fragment itself, so every page is registered in the activity's manager under the "android:switcher:" + `R.id.vPager` + ":" + index tag. For a pager nested inside a fragment, that is the wrong owner. When the tab fragment is hidden or rebuilt, the adapter can pick up old page instances by tag that the tab fragment no longer controls. I am switching to `getChildFragmentManager()` so the pages live and die with `ShipOrderTabFragment`. I am also replacing the hard-coded `setCurrentItem(0)` with `mViewPagerCurrentItem`, so a rebuild returns to the tab the user had. I still need to check where that field is kept up to date. In the business-user branch of the resume logic, I make `tvOpenTicks` visible before attaching its click listener.

Moving the pages breaks every test that looks them up in the activity's manager. Those tests are the `tab` helper and the row check on page 3 here, plus `open` in `OrderDetailActivityTest`. They now have to go through `findFragmentByTag(ShipOrderTabFragment.TAG).getChildFragmentManager()`. That only works if `TAG` is exactly the tag the activity uses when it adds the fragment, which I still need to confirm. The tests should keep checking each tab's order list and the full row text, including the carrier line ending in "待确认".